The user center screen hands every navigation whose URL contains "suwanclient" to the native dispatcher. It does this no matter which page the web view is showing. Because ordinary links are loaded in the same web view, a page from anywhere the user browses to can trigger native client actions.

Native actions should run only while the web view is showing the page this screen opened, matched on scheme and host without regard to case. Otherwise the request should be ignored, and the web view should still not navigate to it. The sibling game, mini-game and login screens need the same behaviour.

Both shouldOverrideUrlLoading overloads in the webViewClient check whether the URL contains "suwanclient". If it does, they call dispatchUrl and return true. Anything else goes to view.loadUrl, so the web view follows links to arbitrary hosts and keeps the same client attached. Nothing ties dispatch to the page doing the asking. The screen already builds targetUri just before loadUrl, which in non-debug builds is a fixed https address, so the launch address is known at that point.

My plan is to store Uri.parse(targetUri) in a pageUri field right before loading. Then both overloads wrap dispatchUrl in a check. The check compares view.getUrl(), probably the page that started the navigation, against pageUri on scheme and host, using equalsIgnoreCase. Port, path and query are ignored, so moving between pages of the same site keeps working. If either URL is null, for example before the first page commits, the check answers false. A missing scheme or host on the stored side also gives false.

Even when the check refuses, I still return true, so the bridge URL is swallowed rather than loaded. I am keeping the existing "contains" match and the loadUrl fallback unchanged. I considered a shared helper across activities. But each screen owns its own launch URL and client, so a small private method per class keeps the change local. The same pattern goes into SWGameActivity, JiuLiGameActivity, MiniGameActivity and LoginActivity, and LoginActivity's dispatch sites still need a look.

Tests should pin down the following:
- Dispatch happens from the launched page.
- Dispatch happens from a differently cased host.
- A bridge URL is ignored but still consumed when the current page is on another host or scheme.
- A bridge URL is ignored when getUrl() returns null.